Two upload helpers, one for image and stuff uploads and one for forum images, each carry their own private code for picking a fresh compressed-file path per upload, and the two versions build the name differently. I want a single shared way to do this, so that every upload compresses into its own file and both helpers behave the same.

Today UploadNetworkUtils has a private newCompressPath that takes mCompressPath, strips ".jpg", and appends "_" plus System.nanoTime() and ".jpg". ForumNetworkUtils has its own newCompressPath that rebuilds the whole name from the cache dir, a fresh timestamp and nanoTime, and ignores its own mCompressPath. The intent in both is the same: concurrent uploads must not overwrite each other's compressed copy. I will move the UploadNetworkUtils form into FileUtils next to compressFile, as a public static helper that takes a base path. Both callers then pass their own mCompressPath, and both private helpers go away. I prefer the suffix-on-base-path form because it keeps each helper's existing prefix and directory, and the forum comment can say that the field is only a base.

The forum names change slightly: the date part is now fixed when the class loads, not computed per call. Uniqueness still comes from nanoTime. The helper assumes its input ends in ".jpg". The forum base clearly does. The upload base probably does, given how the old code stripped it, but I should check. A test should show that two calls on the same base give different paths, both in the same directory, keeping the stem and ending in ".jpg".